On the KDS, USB printers are owned by LiteDeviceManager. When one of those printers resets, the device layer still asks SSDeviceManager to schedule the USB reconnect, so the reconnect goes through the wrong manager. The host that owns the printers should handle the reconnect instead.

Today SSDeviceManager.notifyDelayConnectUSB() always calls its own notifyDelayConnectUSB(DELAY_USB_CONNECT_TIME). That schedules a reconnect after 3000 ms and resets the back-off to that value. The KDS's LiteDeviceManager keeps its own USB printers and has its own notifyDelayConnectUSB handler. So a printer reset triggered at the device layer reconnects through SSDeviceManager's path rather than the host's. Probably the KDS's printers are then never re-established by the manager that actually holds them.

I want to avoid making the device layer aware of the KDS or its manager. Instead I'll give SSDeviceManager an optional Runnable hook with a setter. When the hook is set, the public notifyDelayConnectUSB() runs it and returns early. When it is unset, behaviour stays exactly as it is now. LiteDeviceManager registers this::notifyDelayConnectUSB during init, after the USB controller init. The private delayed overload is untouched, so its callers keep their current behaviour, though which ones should also defer to the host still needs a look. A test should check that a set hook is invoked instead of the internal scheduling, and that clearing it to null restores the default path.